After logging out and logging in as a different user, the home screen's lock button keeps showing what the previous user's profile allowed, and it does not update until the app restarts. Also, when several lock rows are on screen, an unlock, Bluetooth-connect or sign-in action can act on whichever lock was drawn last instead of the one tapped. Screens should follow the current login, and every action should target its own lock.

Right now `profile` is a plain top-level var that starts from `Profile.info`. Reassigning it after a login changes the value but never tells Compose, so anything drawn from it, such as home's lock button, keeps its old state until something else causes a redraw. Wrapping it in `mutableStateOf` fixes this and leaves every read and write site as it is. The comment has to change too, since it currently says the var is deliberately not Compose state. The load-time read of `Profile.info`, and the first LaunchedEffect re-reading it, stay the same. The login flow, which probably lives in another file, still needs a check that it assigns `profile` and does not only update `Profile.info`.

The unlock, connect-Bluetooth and sign-in button composables each write `lockId = lock.id` in their bodies. That runs on every composition, so with several rows on screen the shared `lockId` ends up holding whichever row composed last. A tap on another row then probably sends that row's request with the wrong id. Writing shared state during composition is the root fault, so I am taking those writes out of all three composables rather than reordering them. The id still has to reach the request, probably by setting it in the click path or passing `lock.id` straight to the ViewModel calls. I need to check each place that reads `lockId`. A test should pin down two things: a list with two locks where tapping the first one sends the first lock's id, and a change of login that redraws home's lock button.